Unmarshalling from a String in the FST marshaller goes through the byte-array path with the platform's default charset. The result can be wrong or can fail on non-ASCII text or non-UTF-8 platforms. String input should be read as JSON text encoded in UTF-8, no matter which platform runs it.

Right now both String overloads of unmarshall call in.getBytes() with no charset and pass the bytes to the byte-array overloads. So the bytes depend on the JVM default charset. They also go through whatever configuration the byte path uses, which is probably the binary FST one and not the JSON configuration returned by getJson(). A String input is text, and here it is meant as JSON. I'll have the Typer overload decode it directly with getJson().asObject on UTF-8 bytes and cast the result to T. The Class overload will delegate to it through Typers.type(klass), so there is one String code path and not two that can drift apart.

The cast is unchecked. A type mismatch will only show up where the caller uses the value. A test should round-trip a string holding non-ASCII characters through the JSON form and check the object it gets back. It should also check that the Class and Typer overloads give equal results. The byte-array overloads are not touched by this.